The profile update request in PersonActivity, like the other activities' network calls, chains request methods with unclear single-letter names such as a, B and i, and calls c() on the progress loader. That makes the code hard to read and maintain. It should use clearly named request and loader methods with unchanged behaviour.

Right now the update in PersonActivity posts to "/fit/updateUserInfo" with a params map that includes "email". It calls .a(true), then .B(GsonUtils.toJson(params)), then .i(...) with a CallBackProxy around a ProgressLoadingCallBack. On error it shows a toast and calls progressLoader.c(). None of these names tell a reader that the call sends the access token, posts a JSON body, starts the request or hides the loader. The fix is purely a naming one: accessToken(true), upJson(...), execute(...) and dismissLoading(). I keep the same arguments and the same callback.

The same pattern repeats in ResetPwdActivity, ModifyTagActivity, ShareActivity, RegisterActivity, ShareListActivity and FenceListActivity. Those need the same renames, plus params(...) where GET requests use s(...). I have to match each old name to the right new one so the token flag, body and query parameters stay the same. A test or manual check should confirm the profile update still sends the token and JSON body, and that the loader is dismissed on error.